Several equipment entity classes, `EquipmentReturns` among them, name their properties in PascalCase (`SchoolYear`, `EquipmentID`, `QuantityReturn`, `UnitName` and others). That makes Kotlin call sites read oddly and differ from normal Kotlin style. We want these properties in lowerCamelCase in the code. The JSON the server sends and receives must keep its current PascalCase keys, so the API contract and existing payloads keep working unchanged.

Today `EquipmentReturns` is a plain holder of nullable `var`s. Their names match the server's JSON keys exactly, which is how Gson maps them. So I cannot just rename `SchoolYear` to `schoolYear`. Gson would then look for a `schoolYear` key, the field would quietly stay null on read, and on write it would go out under the wrong key. I could switch the shared Gson instance to an upper-camel naming policy instead. But that changes behaviour for every class that instance handles, and it would need a separate look at how Gson is set up. Putting `@SerializedName` with the current key on each renamed property keeps the wire format fixed per field and is explicit. In this class I am converting `SchoolYear`, `EquipmentID`, `EmployeeID`, `ReturnDate`, `QuantityReturn`, `UnitName`, `EquipmentCode` and `EquipmentCategoryName`, which match names converted in `ReturnPayBack` and `GetAllEquipmentNeedReturnResponse`. The other properties stay as they are for now.

Every Kotlin and Java reference to the old names has to move to the new accessors. The compiler will catch most of these, but anything that reaches these fields by name through reflection or string lookups would not be caught and still needs a look. Types and defaults stay the same, so `QuantityReturn` is still `Float?` and `ReturnDate` is still `Date?`. A test should feed a JSON object with the PascalCase keys into Gson and check that each renamed property fills in. It should also serialize an instance back and confirm the same keys come out, with no lowerCamelCase keys added.